The declaration records screen can get stuck after a failed "load more". If fetching the next page fails, for example when the server answers with an error such as "服务繁忙", the user cannot load that page again. Pulling up to load more either does nothing or skips ahead, and the remaining records never show. A failed next-page fetch should be retryable. The retry should ask for the same page again, and on success its rows should be appended. We also want a regression check so this stays fixed.

The only file I'm touching is the test class that covers policy records. The existing tests open `/declaration/record` as `CompanyDeclarationRecordActivity` and check what is listed under `R.id.swipe_target`. None of them covers paging failures. The concern is the activity's load-more handling. It probably bumps its page counter before the request succeeds, or never resets the `SwipeToLoadLayout` loading state when there is an error. Either way, after a failed page-2 request a retry would ask for page 3 or would not fire at all. The screen code itself still needs a look. This change only adds the check that pins the behaviour down.

The test answers the first page with `totalPage` 2 so that load-more is allowed, then waits for "人才补贴" to appear. It then switches the gateway to a `code` 500 error and starts loading by calling `setLoadingMore(true)` on the swipe layout. I chose that over simulating a drag gesture because it triggers the same listener more reliably under Robolectric. The test waits until `isLoadingMore()` is false again. That pins the first edge case: the spinner must stop after an error, or the user would be stuck.

Next it serves a successful second page containing "研发补助" and triggers load-more again. Two things must hold. The new row must appear, and the last request body must carry `pageNo` 2. The page-number check is the real point: it fails if the counter moved forward on the failed attempt. It also checks that the retry actually sends a request, because otherwise the new row would never arrive. I'm labelling the test C14, which fits between the existing numbered cases.